Nullable serializers are built through a project-local `NullableSerializers.nullable` helper, and in places a separate `SerializerExtensions.nullable`. That gives two ways of doing one thing. Every serializer should get its nullable form the same way, through the kotlinx.serialization builtins, so the code stays consistent and does not depend on local wrappers.

In the `OfflinePlaceFactories` case 11 branch, the section serializer from `OfflinePlaceSection.Companion.serializer()` is wrapped with `NullableSerializers.nullable` and then passed to `SerializerWrapper` with 0. The comment there says it is made nullable so that a null section can be encoded and decoded. The same helper is used in other serializer classes, such as `EmptyInfoSerializer`, `TextFieldSerializer` and `FullTextSearchMapRequestSerializer`, and `LazySerializerFactory` uses `SerializerExtensions.nullable`. I will call `BuiltinSerializersKt.getNullable` instead, which is the library's own accessor for the nullable extension. That means one import and a one-call change here.

Behaviour should stay the same as long as the local helper only wraps serializers the way the builtin does. I still need to check that it adds no extra logic, such as caching or special handling of serializers that are already nullable. I will change every call site consistently, and after that the local helpers may have no callers left. A test should round-trip a null section and a non-null section in case 11 and confirm both decode unchanged.